The bytecode that packs a call's arguments into an Object array, appends the method name and descriptor, calls a router and unboxes the result is written out twice. One copy handles public instance methods. The method-body transformer keeps a private copy for static, private and package-private routes. The two copies can drift apart, and any fix has to be made in both places. Every kind of route (public, private, package-private and static) should be emitted by one shared routine, with no change to the generated code.

Today `CodeFragment.invokePublicMethodRoute` spills the arguments from the stack into fresh locals in reverse order. It pushes the method index, builds an Object array of length arguments plus two, fills in the boxed arguments, then stores `name` and `desc` in the last two slots with separate hand-written sequences. It always calls `HOTCODE_INSTANCE_METHOD_ROUTER` with the instance router descriptor. `MethodBodyTransformAdapter.invokeRouter` does the same work with a single loop that switches to name/desc once the index reaches the argument count. It calls a caller-supplied router name using `HOTCODE_STATIC_METHOD_ROUTER_DESC`. Both pop for void returns and unbox otherwise.

I'll pull the body into a new public static method in `CodeFragment` that takes the router name as a parameter and uses the single-loop form. `invokePublicMethodRoute` becomes a thin wrapper that passes the instance router. Its `access` parameter is then unused, but I'm keeping it so existing callers still compile. The transformer's static, private and package branches call the shared method with their composed router names and opcodes, and its private helper goes away. I'm not making the router descriptor a parameter, because the shared code will use the instance router descriptor for every route. That only preserves behaviour if it equals the static descriptor, and I still need to check that in `HotCodeConstant`. The routine never touches the receiver, so a static router, which has no receiver on the stack, works unchanged. That is worth a comment.

Tests should cover each route kind: no arguments, wide arguments (long/double), and void versus primitive versus reference returns. They should confirm that name and desc land at indices equal to the argument count and one past it, and that the emitted instructions match what the old code produced.